The Compose screens in AppUtils (AddFriendScreen, FeedbackScreen, rememberFriendLauncher, rememberIndicatorState) and several related composables call the composer through one- and two-letter names such as W, X, K, h0, g, m, P and O. Nobody can tell which call opens a group, reads a remembered slot or checks for a change, so auditing group balance or remember logic is guesswork. The calls should use the composer's descriptive runtime names throughout, with no change in behaviour: same group keys, same remember and change checks, same skip paths.

Today every composable here drives the composer through unclear short names. X opens the restart group, and v closes it and returns the scope update that gets its d field set. W opens replaceable groups with fixed keys such as 1890788296 and -492369756. K reads a slot, and h0 writes one back when it equals o0.m_2.a. g is the change check that feeds the remember conditions, and m reads a composition local such as the context or the keyboard controller. R and u bracket the default-argument block. The column and row blocks use Z, O, k0, a, and a P property. The logic is ordinary Compose, but it cannot be read.

The confusing part is that some letters mean two things. P() is the skip-to-end call in the skip branches, while the property P is the compound key hash read into columnHash and rowHash. O is the inserting flag, and in another composable e(...) is the change check for the header and footer heights while g(...) handles object arguments. I will map each call by what it does at its call site, not by its letter. So P() becomes skipToGroupEnd and the property becomes compoundKeyHash. O becomes inserting, a becomes applier, Z becomes startReusableNode, k0 becomes useNode, and both e and g become changed. That last one relies on overloads of changed for the primitive and object cases, and I still need to check those overloads resolve the same way.

I could write a wrapper or helper that hides the letters, but that adds a layer without making the existing sites clearer. I rename the calls in place so that each composable reads like standard Compose code. B(), A(), t(false), p() and o(nodeFactory) keep their current names here, so the existing comments about open groups and t(false) closings still line up.

One spot needs care: the hash check inside the column and row setup compares K() with the hash. After the rename it compares rememberedValue() with columnHash or rowHash. That is the same slot read as before, and I keep it as it is rather than rewriting the check, because the goal is names only. Every group key stays exactly as it was, including the nested 773894976 and -492369756 pairs around the coroutine scope, and every t(false) stays where it is, so group nesting does not change.

This has to happen together in the other files that talk to the composer. The guide lambda and the pull-refresh content make the same kinds of calls, and the Composer type itself must expose startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, changed, consume, startDefaults, endDefaults, skipToGroupEnd, endRestartGroup, startReusableNode, useNode, inserting, applier and compoundKeyHash, probably by renaming its members. After the rename, imports like o0.W, o0.K, o0.h0 and o0.X become unused, and I drop them. Any file I have not yet opened that still calls the old names will fail to build, which makes the leftovers easy to find.

For checks, I want a clean build, since a missed rename or a wrong overload shows up there first. Then the affected screens should compose, recompose and skip as they did. On the friend screen the phone, loading and field-height states must stay remembered across recomposition, the contact picker launcher and snackbar dismiss callback must rebuild only when their inputs change, and the loading dialog must appear only while loadingState is true. On the feedback screen the remembered scope and content state must persist. A recomposition test that toggles state and checks that remembered objects keep their identity would catch any mistake in the slot read and write mapping.